The fragment helper that starts an analytics event is called logEvent, but calling it does not log anything. It hands back a builder, which may be null, and nothing is recorded until the caller calls send() on it. The name leads readers to think the event has already been recorded. Related call sites also use two different sets of event and builder types. I want one consistently named entry point that every screen uses. Every tracked interaction, including the voucher delete and max-limit popups, must still send exactly the same events as today.

In the voucher list action handler, each branch calls paymentVoucherListFragment.logEvent with an AnalyticsEvent: "btn"/"delete", "delete_popup" with "ok" or "no", and "max_popup"/"ok", all with category 4. It null-checks the returned AnalyticsEventBuilder and then calls send(). The method name says it records the event, but it only produces a builder. Some callers attach params before sending, as the product manage handler does with "status". So the name misstates the contract, and "log, then send" reads like a double action.

I am renaming the fragment-side method to createTokenWith and moving every caller over in one pass. I could keep logEvent as a deprecated delegate, but then the project would have two names for the same call, and the misleading one would linger. Some call sites still use the older AnalyticsEvent2/EventParams pair, so I am converting those to AnalyticsEventBuilder/AnalyticsEvent in the same sweep to leave a single type pair. In this file only the method name changes. The event names, the category value, the null guard and what each branch does after sending all stay as they are.

Every subclass or host that exposes the old method needs checking so nothing still calls logEvent. Comments that mention logEvent, such as the one in the popup result handler, will be stale and should be reworded. A test should pin two things for each branch. First, the same event name, category and action are sent exactly once. Second, nothing is sent and the branch still completes when the builder is null.